When a user taps "open" on a private red packet, the popup can be tapped again while the request is in flight, which can send duplicate open requests. If the server answers with any non-success code, the open animation keeps spinning and the popup stays on screen with no way forward. On a request error the activity finishes while the popup is still showing. The popup should accept a single open tap, and it should stop animating and close whenever the request fails or is refused.

Right now the `OnOpenClickListener` callback calls `openPrivateRedpacket` directly, and nothing stops a second tap from firing another request. That method calls `popRedPacket.startAnim()` before the request. The comment there admits the animation is stopped only in the success and error paths, so codes other than 0 leave it running. The `1002` token-expired branch that follows does not touch the popup either. In `onError` a delayed `stopAnim` is posted 600 ms out, and then the activity is finished while the popup is still attached. That probably risks a leaked window.

The popup owns the open button, so the simplest guard is to call `popRedPacket.setOpenClickable(false)` as the first thing in the click callback. A flag kept in the provider would also work, but it would have to be reset per popup. For non-success answers I add an else branch after the success block that stops the animation and dismisses the popup. In `onError` I dismiss before `finish()`. The second request method further down in the file follows the same pattern, so it gets the same handling. Its success condition is not a plain code-0 check, so there I guard with an explicit "code is not 0" test, so that a 0 answer which misses the first branch is left alone. I also rewrite the comment to match.

One edge case: the delayed `stopAnim` in the error path now runs on a popup that is already dismissed. That is probably harmless, but it still needs a look. A test should check that a double tap sends exactly one request, that a non-zero code stops the animation and dismisses the popup, and that an error dismisses the popup before the activity finishes.